In `onActivityResult`, the camera result branch is keyed on a bare literal 108, while other cases already use named request codes such as REQUEST_PICK_IMAGE. The camera case should use its named constant so the code and its doc comment read clearly and stay in step.

Right now the switch in `onActivityResult` handles the camera result under `case 108`. That branch reads `ChatbotCameraActivity.getResultType(data)` and then treats type 1 as a video with a picture path. The doc comment also just says "Cases 107 and 108", which tells a reader nothing about what 108 means. A constant named `REQUEST_CODE_CAMERA` probably already exists, since the camera activity is presumably launched with that code. If so, matching on the same symbol keeps launch and result tied together, so changing the value in one place cannot quietly break the other.

I am changing only the label, not the behaviour. I need to check that `REQUEST_CODE_CAMERA` is a compile-time constant so it is legal as a case label, and that its value really is 108. If it isn't, the branch would stop firing. I will update the comment to name the constant and keep the number beside it. Case 107 stays numeric unless a matching constant exists. A test should confirm that a result delivered with the camera request code still reaches the camera branch.